The Robolectric test helpers cannot yet drive a download-then-offline flow. A downloaded chapter test cannot be saved, because the simulated phone reports no free space on its data volume. Nor can a test put the phone off the network to check that a test kept earlier is still found and opened from the subject tile. Tests need both, so they can cover downloading a chapter's test online and using it offline.

At present `installedAsOnADevice` signs the app's package. It also links /data/data/<package> to the data folder Robolectric gives the app, because the code opens its databases by that path. Probably the download path checks free space on the data directory before it writes a test package. Under Robolectric, StatFs reports nothing for a path unless stats are registered for it, so the download would stop or be refused. I register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, using 100000 for each count, inside the same install helper. That way every test that sets up the device gets room to store data, and no single test has to remember it. I also extend the doc comment to say so.

For offline, I add a small `offline()` helper. It fetches the `ConnectivityManager` from the application and sets its active network info to null through the shadow. That is probably how the app decides it is offline, though the app's own connectivity check still needs a look to confirm it reads active network info. A new downloads test depends on both helpers. It should pin down that the package id is kept and listed after the online download, and that after `offline()` the subject tile opens a list of downloads where that test appears and can be opened.